The loan confirmation ViewModel, like the other loan and leasing ViewModels, needs to refer to a common set of types: the calculator Action, the loan request and legal document entities, an offer, Compose MutableState, CoroutineScope and a service locator. These should be usable in this file without fully qualified names, so that the screens are wired up the same way.

The loan confirmation ViewModel drives its screen through stateLiveData and effectLiveData. Today it imports only the config use cases, SingleLiveEvent, the LiveData types, kotlinx.coroutines.launch, BaseViewModel, NotFoundError and IncorrectStateException. The sibling ViewModels are getting overlapping imports (all get MutableState, most get Action and ServiceLocator, some get LoanRequest), so I am adding that set to the import block here. This file also needs LegalDocumentType, CoroutineScope, kotlinx.coroutines.dispatch, the transfer-success status and the tariff Offer. I am adding imports, not qualifying names at each use, because that matches how the other files are handled. Nothing in the body changes.

Some of these are unclear to me. I need to check that kotlinx.coroutines.dispatch and the status symbol resolve. I also need to check that org.bouncycastle.asn1.ocsp.ServiceLocator is the ServiceLocator actually meant here, not a similarly named class elsewhere. An import that does not resolve breaks the build. An import that is never referenced will probably be flagged by lint. A test should at least pin down that the module compiles and that the existing state and effect behaviour of the ViewModel is unchanged.